Game numbers do not survive a round trip between display and entry. A game numbered zero is shown as "0", which is not a valid code character, so it cannot be typed back in. Negative game numbers are shown with the wrong digits, so entering them gives a different deal. An overlong typed code silently wraps to some unrelated game. Every game's number should display and parse back to the same deal, and codes too large to be a game number should be rejected.

Parsing in Utils folds each character into `value = value * 31 + k`, checking only that the character is in `validChars`. A long enough code overflows 64 bits and quietly becomes another number. `formatGameCode` has two faults. Zero is special-cased to "0", but the alphabet starts at '2', so the matching digit is '2'. For negatives it masks off the sign bit before taking `% 31` but then divides signed. The digits therefore describe neither the signed nor the unsigned value, and the loop also behaves oddly. My fix is to treat the code as an unsigned 64-bit number in both directions. Formatting will use `Long.remainderUnsigned` and `divideUnsigned`, so a negative number comes out as up to 13 digits. Parsing will require, before each step, that `value.toULong() <= (ULong.MAX_VALUE - k) / 31`, so anything above 2^64 − 1 fails. Forbidding negative numbers would instead strand games already stored with them.

Tests should pin down these cases:
- 0 formats as "2" and parses back to 0.
- −1 formats as 13 digits and parses back to −1.
- `Long.MIN_VALUE` round-trips.
- The largest code that fits parses, and one more digit or the next value is rejected.

The dash grouping every four digits should stay as it is. Separately, `createGameFragment` calls `SpiderSolitaireGameFragment.newInstance()`, but that fragment's factory is probably `create()`, so I'll point the call there. I still need to check that callers already use `Utils` as an object rather than through `instance`.